Several names in the game-screen code say the wrong thing. The GameScreen field holding the Task is called statsTracker, and the StoryPanel field is called itemPanel. Actor lookups on the current screen go through an odd findActor2. Anyone reading the item counters cannot tell from these names what they touch. Rename them so each name matches its type and purpose, with no change in behaviour.

SingleCounter's addFreeNum and addNum fetch their NumberDisplay actors ("singleFreeNum", "singleNum") through findActor2 on the current screen. After consuming a single, the counter casts the screen to GameScreen and calls statsTracker.onStarsRemoved(4, 0, 0, 1) and itemPanel.onSectionTrigger(3). The field names point to a stats helper and an item panel, but the fields are declared as Task and StoryPanel. That mismatch is part of the problem. I rename the GameScreen fields to task and storyPanel, and the private StarClickListener field to starClickListener. I also move the lookups to findActor. I leave the screen-lookup indirection in place and do not add wrapper accessors, so this stays a pure rename. Every reference has to move with it.

The same edits are needed in RefreshCounter, BubbleCounter, MenuButtonListener and GameScreen's own uses, such as collapse() and saveRecord. I should search the project for any remaining statsTracker, itemPanel or findActor2 references. I also need to check that findActor behaves exactly like findActor2 did, including returning null when an actor is missing, because addNum null-checks the result and addFreeNum does not. Compilation is the main check. A smoke test should confirm that using a single still updates the counters and fires the task and section triggers.